The splash-ad tests check the app's own custom splash only for the case where the ad server answers with code "66". The case where the ad config names "customad" as the source should show that same custom splash, with a countdown skip that leads to MainActivity, but no test covers it. Both paths need coverage so a regression in either one is caught.

Right now code66ShowsTheCustomSplashAndItsSkipGoesToMain sets the ad config to "csjad" and the adsense reply to "66". It then waits for custom_splash_skip_view inside splash_container and checks that its text matches "1[34] 跳过". It also checks that nothing has been started yet, clicks skip, and expects MainActivity. The customad config path should end in the same custom splash, but nothing tests it. Writing a second, near-identical test method would duplicate every step, so I'll turn this one into a loop over two cases: {"customad", "0"} and {"csjad", "66"}.

For customad the reply code is "0", so I pass c[1].equals("0") as the second argument to setAdsenseReply. My guess is that this flag marks the reply as carrying a usable ad, which mirrors the "66" case getting false. Because the two cases run in a row in one test, each pass has to build a fresh SplashActivity through acceptedSplash(), and the backend settings have to be reset at the top of each pass. I'm assuming acceptedSplash() creates a new activity each time, and that needs a check. Every assertion gets c[1] as its message so a failure shows which case broke. The test should pin down three things for both paths: the skip view appears, the countdown starts at 13 or 14, and the app stays put until the skip is clicked and then goes to main.